The test-type screen has two faults. If the selected subcategory's name is shorter than four characters (for example "CGL"), tapping any type crashes instead of opening its tests, because the tracking label is cut from the fifth character onward. If the server returns an empty list of types, the screen keeps asking the server again and again, without end, and the loading dialog never goes away. The screen should open a short-named subcategory's tests normally. After an empty reply it should stop after one request and show "Data not found". Regression tests should cover both cases.

In TestType's item click handler, the screen-tracking label is built with subName.substring(4) in both branches: the subject-wise branch for type id "4" and the TestList branch. Any subName shorter than four characters throws there before the intent starts. I'll clamp the start index with Math.min(4, subName.length()), so a short name gives an empty prefix instead of an exception. Skipping tracking, or tracking the whole name, would change the labels for ordinary names like "SSC CGL". Clamping keeps those exactly as they are.

The loop comes from setAdapterValue. It reads the cached types for catID-sCatId. When the list is empty and the device is online, it calls serverTask1. That fetch's success path calls back into setAdapterValue, so a reply that stores nothing starts the next fetch. I'll add an activity-level isLoad flag, set when serverTask1 starts. setAdapterValue then fetches only if no fetch has run yet, and otherwise shows the "Data not found" toast. I'm choosing a per-activity flag over a retry counter or a persisted marker because one fetch per screen visit is the intended behaviour, and a fresh visit should still try again. The offline path, which toasts and finishes, stays as it is.

For tests, I'll set itemClickedDetails with "CGL" as the subcategory name, tap the first row of listType, and assert that TestList is the next started activity. For the empty reply, I'll repoint base_url through CatDBHelper.saveData so that the type request lands on an endpoint that answers with an empty list. I'll then go from home through the CGL quiz button, wait for the "Data not found" toast, idle the looper, and assert that the latest dialog is not showing. That dialog check is what pins down that no further fetch is running.